The pagemain class still carries some leftover clutter that makes a few handlers harder to read than they should be. There is an unused call that fills a new empty array and does nothing else. There are throwaway local aliases for fields that are used only once or twice. One intent is started with a URL literal that repeats the value just stored in _url. Readers have to check whether these oddities mean anything. They don't, and the class should read plainly while behaving exactly as it does now.

Right now _btnmenu_click copies _drawer into a local named drawer and toggles the left pane through that alias. The layout-building code calls Arrays.fill on a freshly made zero-length String array. That fills nothing, and the array is dropped straight away, so the call and the java.util.Arrays import it needs have no effect. The badge sizing code aliases _lbnovo as label, then reads its text through the alias and its typeface and size through the field, mixing the two names for one object. In the state machine case that opens the privacy page, _url is set to the address and then Initialize is called with the same literal again instead of with _url.

I'm going to remove these rather than explain them in comments. Each is either a no-op or a duplicate, and a comment would only lend them weight. The aliases become direct field uses, which matches how the code around them already works. Passing _url to Initialize makes the variable the single source of the address. It's worth checking that _url isn't reassigned between the assignment and the call. It isn't, because the two statements sit next to each other. Behaviour stays identical: the drawer still toggles on its current open state, the badge width is still the measured width of its text, and the intent still gets the same VIEW action and address. Once Arrays.fill is gone nothing else uses Arrays, so its import goes too.

Tests probably need no change. If anything, I'd pin down three things: a menu click flips the drawer's left-open state, the new badge's width follows its text, and the privacy intent still targets the same URL.